The about screen still relies on an old toast helper and an old context accessor, both of which are being retired in favour of the shared toast utility and base-fragment context accessor that the other fragments are switching to. It should compile against them, with copy-to-clipboard feedback unchanged.

Right now the about fragment imports ToastHelper from app.log and, in the WeChat and QQ row click listeners, calls Utils.copyToClipboard with getContext2(), then ToastHelper.show with the copy_success string only when the copy reports success. Other fragments built on BaseToolbarFragment are moving to app.log.ToastUtils and to asContext() in place of getContext2(), so this fragment has to follow or it probably stops compiling once the old names go. The WeChat row copies the app_name string, not an account id, and I keep that as it is. The toast stays conditional on a successful copy.

The fix is a straight rename: swap the import, replace getContext2() with asContext() in both listeners, and call ToastUtils.show. I am not adding a local wrapper to keep the old names alive, because that would just be another alias to retire later. I still need to confirm ToastUtils offers show(String), since GameDetailFragment calls showToast and GameCatDetailFragment calls showError. A test should check that each row copies its string and shows copy_success only when the copy succeeds.